For charged molecules, the sigma charge node gives per-atom charges that ignore formal charges. For acetate and nitromethane, the atoms' charges should sum to the net formal charge, and charged atoms should keep their sign, with acetate's negative charge sitting on the oxygens.

The sigma partial charges should start from each atom's formal charge and then equalise electronegativity, as in Gasteiger–Marsili. From the test, I suspect the current sigma run either starts every atom at zero or drops the formal charge. If so, acetate's charges sum to roughly zero instead of −1, and the nitro group's N+ and O− lose their sign. The fix I want is to seed the initial charges with the formal charges. Rescaling the results afterwards to match the net charge would be worse, because it would spread the charge arbitrarily instead of letting the iterations move it along the bonds. I still need to check how the iteration treats charged atoms and whether hydrogens are counted in the output array.

In the test I index the heavy atoms 0 to 3 in SMILES order: C, C, O, O⁻ for acetate and C, N⁺, O, O⁻ for nitromethane. For acetate I check that the four values sum to −1 within 0.03 and that the two oxygens together hold less than −1. For nitromethane the sum should be 0, N should stay positive, and O⁻ should stay below −0.5. The 0.03 tolerance allows for the small rounding left by iteration, and probably for charge held on implicit hydrogens if they are not listed.